When typing a parent circle's name in the relevance-circle screen, a slow search response for an earlier or different query can still arrive and show its matches. The user then sees suggestions that don't match what's typed now. Results should appear only for the current text.

Right now getCircleByName sends a search with the name, and when the response comes back the callback only checks whether the request succeeded and returned at least one match. If it did, it adds the data to mCircleInfoList, notifies mCircleAdapter and makes mFatherNameLv visible. Nothing ties the response to the text it was requested for. So if the user keeps typing, or clears the field, an older request that finishes late still opens the suggestion list with stale entries.

The simplest fix is to capture the queried name (making the parameter final so the anonymous callback can read it) and, on response, compare it with mFatherNameEt's current text. Only when they are equal are the results added and the list shown. I'd rather do this than cancel in-flight requests, because the request plumbing here probably doesn't expose easy cancellation. Note the comparison is exact, so it does not ignore whitespace. A test should type a name, change the field before the response lands, and assert the list stays hidden.